The main window test walks every pager tab, but the rules tab (index 3) is only checked for the right fragment type. Its cycle-hours button could lose its label unnoticed. The test should confirm that the rules tab's button reads "Cycle hours", as it already does for other tabs.

In MainWindowTest the loop over pages sets the pager's current item and calls StartHost.settle. It asserts the current item and the fragment class at each index, then makes one extra view-level check on two pages. Page 0 must have a button with text "Switch mode", and page 4 must have a non-null drawable on action_button_dvir. The rules page at index 3 gets no view check at all. A broken layout or a missing string there would still pass as long as the fragment class matched.

I am adding a branch for i == 3 in the same if/else chain, so it reads the same as the existing cases. It looks up button_fragment_screen_rules_cycle_hours in the page's view, casts it to Button, and compares its text to "Cycle hours". If the id is missing, the lookup returns null and the test fails with an exception, which is the right outcome. I still need to confirm that the rules layout really shows "Cycle hours" on that button. I will also update the comment to cover the rules tab. No production code needs to change.